The interface that presenters implement to get request outcomes is called ApiCallback2. The name says nothing about what it does, and it reads as a clumsy sibling of ApiCallback. It should get a descriptive name that says it listens for server responses, so the presenters and ApiCallback are easier to read.

Today ApiCallback2 in app.api is an interface with onSuccess(ServerResponse) and onFailure(ServerResponse). ApiCallback, the retrofit Callback, holds one as its listener and takes one in its constructor. Every presenter implements it: PasswordViewModel, SignInPresenter, ComplaintForm, HelpRequestManager, ProfileViewModel and the others. The "2" suffix hides its role. I'm renaming it to ApiResponseListener rather than folding it into ApiCallback or splitting success and failure apart. The interface's shape is fine; only the name is the problem, and a pure rename keeps every implementation's method bodies untouched.

What has to change: move the interface file, update ApiCallback's field and constructor parameter, and fix the import and implements clause in each presenter. That includes the ones that also implement View.OnClickListener or TaskCallbacks. Javadoc that names the old type, such as ProfileViewModel's, has to change too. I'll probably also fix the stale PasswordToggleListener reference in SignUpController's comment while I'm there. There is no behaviour to test; a clean compile with no remaining ApiCallback2 references is the check.